The clipboard service checks the API level with the bare numbers 23 and 26 when it decides whether the paste overlay may be shown and which window type to use. Readers have to remember what those numbers mean. Make the version checks self-explanatory. Overlay behaviour on any device must stay exactly as it is.

In onPrimaryClipChanged the service shows a PasteDialog only if PasteDialog.clipboardLink finds something. It also needs one of two things: the device is below API 23, or Settings.canDrawOverlays allows drawing. It then sets the window type to TYPE_APPLICATION_OVERLAY on 26 and up, and TYPE_PHONE below that. The logic is correct, but 23 and 26 are magic numbers. The canDrawOverlays call and the TYPE_APPLICATION_OVERLAY constant themselves only exist from those levels, so the guards need to be obvious to anyone reading them.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Their values are exactly 23 and 26, so both comparisons keep their bounds and operators. I'm not wrapping them in a helper. The same naming cleanup is going into AppInitializer's permission check, and there the plain constants read well enough. A test would confirm that an API 22 device skips the overlay permission check, and that API 25 still gets TYPE_PHONE while API 26 gets TYPE_APPLICATION_OVERLAY.